The button classes (ButtonView, LabelBox) have renamed their method for setting text, weight and size, so call sites still using setLabel no longer compile. The personal-plan change-course screen needs updating so its "more info" and action buttons keep the same text and styling.

In PersonalPlanChangeCourseFragment, two ButtonView instances set their text through setLabel with a localized or passed-in string, FontWeight.REGULAR and a size: 20.0f for the "gramotey_more_info" button and 18.0f for the green action button shown when hasCustomPlan is true. Other fragments that use LabelBox are moving from setLabel to setTextStyle with the same argument order. So the button API probably now exposes setTextStyle(text, weight, size), and setLabel is gone or its meaning has changed.

I'll make the same rename here rather than add a setLabel shim back on the button class. The rest of the codebase is adopting the new name, and keeping an alias would leave two names for one operation. The arguments stay identical, so text, weight and size should not change. I still need to grep for any other setLabel callers. A check should confirm that both buttons render the same text at 20 and 18 with regular weight.